DeliveryAvailabilityCombiner implements an interface whose name, `c_2`, is unclear, and a method named `a`. As a result it does not read as an RxJava combiner and is hard to use with RxJava operators. It should implement RxJava's standard two-argument combiner interface, as the payment step combiner does, so both checkout combiners follow one convention.

Today DeliveryAvailabilityCombiner implements `ju.c_2` and overrides `a(Object, Object)`. That method casts its two arguments to Boolean and passes them to IsDeliveryModeAndSlotAvailableUseCase to produce a checkout event. The name `c_2` does not say what contract the class fulfils. The sibling PaymentStepCombiner is moving from `f_2`/`a` to `io.reactivex.functions.Function3`/`apply`, so the natural counterpart here is `io.reactivex.functions.BiFunction` with `apply`. I only swap the import, the implemented interface and the method name. The body stays as it is, including the raw `Object` signature and the casts. A typed generic signature would be tidier, but it would widen the change.

Edge case: the body unboxes `isDeliveryAvailable`, so a null delivery flag still throws NullPointerException. I leave that behaviour as it is. Any caller that refers to `c_2` or calls `.a(...)` directly probably needs updating, most likely where the zip or combineLatest is built, so that still needs a look. A test should call `apply` with each true/false pair and check that it returns the same event the use case produced through `a`.